The deposit detail observer still fetches payment transactions through the old transactions-list repository and its own response-unwrapping helper. Deposit-side code is moving onto the shared deposits list response helper and the funding mapping repository. The accounting client's new ledger-account creation already uses that shared helper. The observer should follow the same path and route its error and list callbacks through the shared deposit handlers in the card reader package. It must keep the same request shape, threading and retry behaviour, so deposits show the same transactions and errors surface as they do today.

Today the observer builds a PaymentTransactionsQuery with limit 999 and offset 0 on `repository.apolloClient`. It unwraps the responses with the `mapResponses` extension from the transactions list package and maps them with `repository::queryToPaymentTransactions`. The work runs on the io scheduler, results come back on the main thread, and `retry(3)` runs before an inline lambda calls `onTransactionErrors`. The item lookup path zips the sales receipt and payment fetches on the computation scheduler. It hands results and errors to `onTransactionListSuccess` and `onTransactionErrors` through inline lambdas.

The need is consolidation rather than a bug. The response helper in the deposits list package is a top-level function, which the accounting client reaches as `ReceiptUtilsKt.mapResponses`. I call it with `.let { mapResponses(it) }` instead of as an extension. The query mapping moves to `PaymentTransactionsRepository.mapListPaymentTransactionQueryToPaymentTransactions`, which takes the service explicitly. The Apollo client therefore comes from `paymentService`, and the observer passes that same service into the mapper.

For the callbacks I use the shared handler types from the card reader package rather than keeping the lambdas. The query error goes to `DepositErrorConsumer`. The zip success goes to `TransactionListObserver` and the zip error to `DepositErrorHandler`, each built with `this`. These handlers probably just forward to the observer's existing success and error methods. I still need to check that they do, and that calling them does not change which thread handles the result. The query's success path stays an inline lambda on `onTransactionSuccess`. I also update the two comments so they name the error handlers that now receive failures.

The query keeps the same limit, offset, schedulers, `retry(3)` and disposal through the view model's disposables. The null-or-empty guard around the item lookups also stays. I need to confirm that `paymentService` is available in this class, and that the other callers of the old extension and mapper still compile or have been moved. A test should check three things. First, a query that fails four times reaches the error path exactly once. Second, a failure in either zipped lookup delivers no list and reports the error. Third, a successful response maps to the same transactions the old mapper produced.